The points-exchange test buys a coupon package with points and checks only that the points balance drops. It never checks that the coupons actually reach the user. A broken exchange that takes the points and hands out nothing would still pass. The test should confirm that after an exchange, the package's coupons appear among the user's unused coupons on the coupon page, the one the Me tab's 优惠券 entry opens. The coupon name the test expects for the package's row also needs to match what the platform now serves, "5元充电抵用券".

Today exchangeSpendsPointsAndNeedsEnough opens the shop, opens the package screen, checks that it holds two coupons and the label of the second, exchanges, and then only checks that the shop shows 100 points left. Nothing checks the coupon list. So the test proves the points are spent, but not that anything was bought for them.

What I want is a count of unused coupons read straight from the real coupon screen, before and after the exchange. I'll build CouponActivity with Robolectric and lay it out. The coupon tests already have a layout helper for this, but it is package-private, so I'll make CouponTest.layout public rather than copy the measure-and-layout code here. Then I take the ViewPager's adapter and read the item count of recy_coupon in the first fragment's view. That is probably the unused tab, and the pager adapter is probably a FragmentStatePagerAdapter; both are worth checking against the activity before relying on them. I could query the platform's coupon endpoint directly instead, but that wouldn't show that the page the user sees lists the new coupons. Going through the screen is closer to what the task asks.

The numbers come from the fixture: one unused coupon before the exchange, and three after it because the package holds two. Asserting the count before the exchange keeps the later count from passing by accident if the seed data changes. I'll build a fresh CouponActivity each time I count, so a stale adapter can't hide a change.

The expected coupon label changes to "5元充电抵用券". I'm assuming the fixture in another file now carries that name, so that will need to line up. The rest of the test, including the later step where a 300-point product is tried with only 100 points left, stays as it is.